ConfigFunction and the other composable restart lambdas implement a project-local BinaryFunction interface. The Compose runtime and Kotlin code expect Kotlin's standard two-argument function type. These classes should be usable directly wherever a Kotlin two-argument lambda is expected, with no adapters.

ConfigFunction stores the arguments for ConfigComposables.Content so the call can be repeated with the same values. It implements BinaryFunction, and its action field and constructor parameter are also typed BinaryFunction. Code that passes these objects to anything expecting kotlin.jvm.functions.Function2, such as a composer's restart hook, would need a wrapper. I am switching the implemented interface, the action field and the constructor parameter to Function2. The field order and other fields keep their meaning. Wrapping each instance at the call site would add an allocation and an extra level of indirection, and it would still leave the action field incompatible.

Every other BinaryFunction implementer has to move too, including TagSetterAction, ComposeHelperAction, RefreshFunction and the rest. Otherwise, values passed into action would no longer type-check. Those classes already declare invoke(Object, Object), which matches Function2's signature. I still need to check that every caller constructing ConfigFunction passes a Function2, and whether BinaryFunction can then be deleted. A test should construct ConfigFunction with a Function2 action, invoke it, and confirm Content receives the stored values.